The SDK keeps camera parameters in a cache file so the record screen can start again without opening the camera, but nothing tests this. The SDK's test class covers only the licence check and the "not initialized" error. If the cache stops being written, or reading it falls back to opening the camera, nothing catches it. I want a test showing that the supported video sizes and which cameras exist are saved on first use, and are read back the same on the next start when no camera is available.

HorizonSDKTest runs under Robolectric and currently checks only the licence path and the "HorizonSDK was not initialized" message. Its class comment describes only the licence check. The camera cache lives in CameraHelper, which takes a cache File and answers hasCamera and getSupportedVideoSize by facing. The intent is that the first run fills the file from the camera and later runs read the file alone. No test pins that second part, so a regression would go unnoticed.

I will test this through the real helper and Robolectric's camera shadow, without mocking the helper's internals. I register one back-facing camera with ShadowCamera.addCameraInfo, point a CameraHelper at a file in the application's files directory, and ask for back-camera video sizes. The file should now be non-empty and the list should not be empty. Then I call ShadowCamera.clearCameraInfo, so the shadow reports no cameras, and build a second helper on the same file. If the second helper still reports a back camera, reports no front camera, and returns a list equal to the first, the answers came from the file and not from the camera. The front-camera check matters because an absent camera also has to come back correctly from the cache.

The list comparison depends on Size having value equality. Size is probably the SDK's own type in this package, so I need to confirm it implements equals; otherwise the assertEquals fails even when the cache works. The test also needs imports for assertTrue, Camera, ShadowCamera, File and List. I will widen the class comment to cover the camera cache alongside the licence check. No production code should need to change for this.